A ShareView created in code, without attributes, can end up with its layout mode unset, so neither the line layout nor the multi layout is built as expected. Separately, when the multi layout has five or more columns, the row it falls back to may lack horizontal orientation. Both cases should lay out icons correctly.

ShareView extends BaseView, and BaseView's constructor calls init(context, attrs). That means init runs before ShareView's own field initializers. So when init reads shareLayout to decide what to build, the field is still at the JVM default of 0 rather than SHARELINELAYOUT. When attrs is null, nothing in the attribute block sets it either. Afterwards the initializer assigns SHARELINELAYOUT, but the views were already built on the basis of 0. The fix is to drop the initializer and set the default inside init whenever the value is still 0. That works whether the constructor ran or not, and it does not override a value the attributes supply later in init.

In initMultiView, the branch for multiColumn >= 5 hands off to initLineView. The multi path probably sets a different orientation, so I set HORIZONTAL before reusing the line view. A test should check that a code-constructed view, with null attrs, has shareLayout == SHARELINELAYOUT and horizontal children, and that multi mode with five columns lays them out horizontally.